The service fragment contract no longer fits the code around it. The base fragment contract now exposes the fragment, the resumed flag and the base activity through getter functions. Bound services are now permission services, and the activity offers a differently named way to run a block against the service. Fragments such as the screen mode bottom sheet already expect the service registry to be called `serviceLifecycleRegistry`. So the contract does not build against them. Separately, the view-side observers can run before the service registry has been created. I want the contract aligned with its collaborators and the registry guaranteed to exist first.

Today `ServiceFragmentInterface` is bound to `service.BaseService` and keeps its registry in a property named `stateRegistry`. It reads `fragment`, `resumedFlag` and `baseActivity` as properties of `BaseFragmentInterface`. Those have become functions: `getFragment()`, `getResumedFlag()` and `getBaseActivity()`. The old `activity`-based default for the base activity is gone, and `Fragment.requireBaseActivity()` now fills that role as an extension. Every access in this interface therefore has to go through the getters. `serviceManager` has to cast `getBaseActivity()` to `ServiceBoundActivity<S>`, and keep the same exception message when the cast fails.

The implementers already speak the new vocabulary. `ScreenModeBottomSheet` builds its `serviceLifecycleOwner` from `serviceLifecycleRegistry`. It overrides `serviceResumedFlag` as a val, and implements `onServiceBound` and `unbindService` by calling `resumeService` and `stopService`. So I rename `stateRegistry` to `serviceLifecycleRegistry` everywhere: in the interface, in `resumeService`, `stopService` and the create/destroy observer, and in the KDoc reference. I change the bound to `services.PermissionService`. `addServiceListener` switches from `withService` to `inService`, which I should confirm is the current name on `ServiceBoundActivity` before relying on it.

The real behavioural issue is ordering inside `observeLifecycle`. Right now it calls `super.observeLifecycle()` first and only then adds the observer that builds the registry on the fragment's `onCreate`. The base version registers a fragment observer and then an observer on `viewLifecycleOwner`. Its own comment says this runs after the view exists, so the fragment has already reached CREATED when these observers are added. A `LifecycleRegistry` replays missed events synchronously on `addObserver`. As a result the view observer can catch up through view create and, probably, resume while the service registry is still unassigned. Anything reached from `onViewResume`, like `resumeService`, would then touch an uninitialised registry. That is likely a lateinit failure in implementers.

The fix I prefer is to add the service observer first and call super afterwards. The service observer's catch-up `onCreate` then assigns `serviceLifecycleRegistry` and sets it to CREATED before any view observer exists. I considered assigning the registry eagerly in the implementers instead. That would break the rule stated in the comment: a fresh registry on every fragment `onCreate`, so observers of an old one do not carry over, because DESTROYED is final. Keeping the creation inside the lifecycle observer and only reordering preserves that rule.

Edge cases: `resumeService` still only moves to RESUMED when `getResumedFlag()` is true and `serviceResumedFlag` flips from false to true. `stopService` still needs the view flag false and drops back to CREATED, never DESTROYED, so the service can resume again later. If the service binds before the view resumes, `resumeService` stays a no-op as before. Reordering also changes which fragment `onCreate` observer runs first. That is harmless, but worth noting. I still need to check the other implementers of this interface, and of `BaseFragmentInterface`, for uses of the old names.

A test should attach a fragment implementing this interface, let `observeLifecycle` run after view creation, and assert two things. First, `serviceLifecycleRegistry` is initialised and CREATED before any view-resume hook fires. Second, it reaches RESUMED only after both the view resume and the service bind. It should also pin down that pause returns it to CREATED and fragment destroy sets DESTROYED. A recreated fragment should get a new registry instance.